In the Animation activity, the name `value1` is used twice for unrelated things. In one place it is the incoming intent that supplies the "Value" extra. In another it is the outgoing intent that opens PasswordActivity. The shared name makes the code harder to read and review. The two should be told apart clearly, with no change in behavior.

In onCreate I keep a local `value1` only long enough to call getStringExtra("Value") on it. Its result goes into the field `value`, which may be null if the extra is missing. Later, in the code that generates `pass` from a 50-bit BigInteger rendered in base 32, a second local `value1` holds a new Intent aimed at PasswordActivity. It carries "key" and "pass" and is passed to startActivity. The two variables are in different scopes, so nothing is actually broken. The problem is that a reader sees the same name and may wrongly think the outgoing intent reuses the incoming one.

The incoming intent is used only once, so I can drop that local and read getIntent().getStringExtra("Value") directly. I'll rename the outgoing one to `intent`. I am not renaming the field `value` or the extra keys, because PasswordActivity depends on "key" and "pass". The null case for `value`, the order in which startActivity and showInterstitialAd run, and the password generation all stay the same. A check only needs to confirm that PasswordActivity still gets the same "key" and "pass" extras.